The query history screen creates a fragment transaction every time its view is built and hands it to the list adapter. The adapter only stores it and never commits it. This dead dependency should go, so the adapter needs only the activity and the fragment's setup becomes simpler.

Right now initView in QueryHistoryFragment calls getActivity().getSupportFragmentManager().beginTransaction(), under a "切换帧" comment. It passes the result into QueryHistoryListViewAdapter together with the activity. The adapter keeps it in a private fragmentTransaction field. As far as I can tell it is set only in the constructor and nothing in the adapter reads it. Carrying an uncommitted transaction around invites someone to reuse a stale one later, so it is better to drop it than to try to make it useful. I'll remove the constructor parameter and the field, and the fragment will construct the adapter with just activity.

The FragmentTransaction imports in both classes become unused and should go too. I still need to search the project for any other callers of the two-argument constructor, since they would stop compiling. Behaviour should not change: the list view, adapter assignment and clear button wiring stay as they are. A check should confirm that the history list still fills in and that item clicks behave exactly as before.